The screen's resume-time checks misbehave in two ways. If server.txt on external storage is empty, or its first line has no "=", the activity crashes with an exception that the existing IOException handlers do not catch. And on a device with several accounts, the app restarts itself whenever the first account is not the user's, even when another account is. Such a file should be ignored, and the app should restart only when no account on the device belongs to the user.

Today the code calls br.readLine().split("=") and compares line2[1] with ServiceContext.getAPI_URL_PREFIX(). An empty file makes readLine return null, which throws NullPointerException. A line without "=" gives a one-element array, so line2[1] throws ArrayIndexOutOfBoundsException. Neither is an IOException, so the screen crashes. The reader is also never closed. In the account loop, every pass compares MainApplication.UserEmail with accounts[0].name instead of the loop's own account. A mismatch with the first account therefore calls openApp and kills the process on the first pass.

I'll read the line into a local variable and close the reader right away. A null line becomes an empty array, and the prefix check runs only when there are at least two parts. A line like "key=" also splits into one part, so it is left alone too. That is better than widening the catch, which would also hide real failures. For the accounts, I'll compare each account's name case-insensitively and break as soon as one matches. On a mismatch I continue unless this is the last account, so the restart happens only after every account has failed. An empty accounts array never enters the loop, and the empty-UserEmail branch stays as it is.

The same read-and-compare and account-loop pattern appears in the other canvas activities, so they need the identical fix to keep behaviour the same across screens. Tests should cover an empty file, a line with no "=", a matching prefix and a different prefix. For accounts they should cover the user's account at a later position, no matching account, and a single account.